FolderCallback mixes two vocabularies: event-style "onSomething" methods and plain view commands that overlap with them. showRecords and appendRecords take raw ArrayLists. Implementers therefore disagree about which method replaces the list and which appends a page. The interface should be one consistent, fully typed set of view commands, so each method has a single, obvious meaning.

FolderCallback currently declares onRecordsLoaded and onRecordsRefreshed alongside raw-typed showRecords(ArrayList) and appendRecords(ArrayList). It also carries folder events (onFolderCreated, onFolderRenamed, onFolderDeleted, and onFolderEmpty, which takes no name), plus onItemMoved and onItemAdded. The overlap already causes confusion. In DuetARecordsFragment, onRecordsLoaded replaces the whole list while showRecords appends a page, which contradicts what the names suggest. The raw types also let any list through. I'll collapse the interface to the command-style methods: showRecords and appendRecords typed as ArrayList<KaraokeRecord>, plus markBookmarked, markUnbookmarked, onItemRemoved, shareRecord, updatePrivacy, remove, openRecord, showLoading, setHasMore, showEmpty and showError. I'm keeping the command names rather than the event names because more of the existing methods already follow that style.

Every implementer has to follow. In the fragment, showRecords becomes the replacing method and appendRecords the appending one. It also needs overrides for showLoading, setHasMore, showEmpty and showError. Its other renamed overrides need a careful look to confirm each body still fits the method it now implements. FilterCallback gets the same cleanup, with its duplicate error and filter events removed. A test should pin down that showRecords replaces the adapter contents and appendRecords adds to them.